The account module no longer matches the shared helper APIs it depends on. AccountManager still calls the old static-style accessors for the config and main services, the old application getter, the old AccountStorage read, save and clear methods, and the old AppLogger debug method. The same stale calls appear in the login helper, the statistics provider, the log producer and the debug account screen, so the build breaks. Each call site should move to the current API without changing behaviour. Login, auto-login, logout and session-expiry handling must work exactly as they do today.

AccountManager wires the UserCenter SDK into the app. It holds a nullable configService. initSdk returns early when there is no application or no config, reads the stored phone, builds the login-type list and UI options, and starts auto-login from initResult. It also registers a login-status failure callback that wipes local storage and broadcasts an empty login type. Elsewhere in the class it saves the SDK ticket before the app-side login, opens the protocol and privacy pages through the main service, and clears storage on logout. Many of these steps go through a shared helper whose API has been renamed.

The cause is just that the helpers changed and this module did not follow. The config and main services no longer hand out instances through getInstance and now use opt. The account service exposes the application as a property called app instead of a getApplication() call. AccountStorage has moved from getValue, saveValue and clear to getString, putString and clearAll. AppLogger's tagged debug call is now logDebugWithTag. I could add thin adapters under the old names so that callers don't have to change. But that leaves two spellings for the same thing and hides which one is current. It is better to update the call sites directly so the module reads the way the helpers are now written.

Behaviour must not drift, so I want to check nullability at each renamed call. configService stays typed IConfigService?, and the early return in initSdk still guards it. The protocol and privacy callbacks chain straight through IMainService.opt() without a null check. Whether opt() can return null still needs a look, since that would turn a compile fix into a crash or a build error. The ticket passed to putString is nullable in both onAutoLoginV4 and onLoginSuccessV4, so putString has to accept null the way saveValue did. The stored phone can also be null on a first run, so getString must return a nullable value and not a default.

The rest of the module has to move in step. AccountLoginHelper reaches AccountManager through instance instead of getInstance(), and it calls saveLoginInfo where it used to call saveLoginUser. It also uses clearAll, and its failure paths now call notifyLogin(account) where they used to call clearAccount(account). That last one is not a pure rename. notifyLogin here receives the account instead of an empty string, so I should confirm what observers of LoginEvent expect on a failed login. The statistics provider and the debug account screen switch to opt(). The debug screen also reads account-service values as properties, adds upgradeVip as a JSON element, and gives getSharePreData an explicit String type. The log producer moves to logDebugWithTag.

Some ordering has to stay exactly as it is. In both login-success paths, the ticket is written to storage before updateAccountV4 and before the app-side login, because code reached from loginByUser reads it. On logout, storage is cleared and the empty login type is broadcast before the SDK loginOut request goes out. The session-failure callback still only clears storage and notifies. It calls neither loginOut nor signOut.

A test should pin down the following. initSdk returns without touching the SDK when the config service is absent. An auto-login result with code 0 stores the ticket and then triggers the app-side login. logout empties AccountStorage and posts a LoginEvent with an empty login type and null data. The login-status failure callback does the same clearing and posts the same event. Beyond that, a full build of every module that uses these helpers confirms that no old-style calls are left.